In the grid-building branch of MultiActionLambda (case 7), the second captured argument is cast to GridItemHandler before being handed to ContentLambda17. The object that actually arrives is probably a ContentClickHandler, so the cast is wrong. Grid items should render and dispatch clicks without a cast failure or a type mismatch.

Today the grid case casts obj to LazyGridScope and obj3 to ArrayList. It then calls gridBuilder.items with the list size and a composableLambdaInstance keyed 42270413, wrapping a ContentLambda17 built with tag 11, the list and obj2 cast to GridItemHandler. The type ContentLambda17 expects for its handler with tag 11, and the type callers place in obj2 when they set up this case, probably are ContentClickHandler. If obj2 is not a GridItemHandler, the cast throws ClassCastException when the grid is built. If ContentLambda17's constructor takes ContentClickHandler, the call will not compile.

The fix is to cast obj2 to ContentClickHandler. I am not changing ContentLambda17 or the callers to accept GridItemHandler, because the handler passed in looks like the right one and only the cast is wrong. I still need to check that ContentLambda17's tag-11 branch treats its handler as ContentClickHandler, and that every place that builds this case passes that type. A test should build a grid from a non-empty list and confirm that tapping an item reaches the ContentClickHandler. It should also cover an empty list, which gives zero items.